The relationship settings screen has several names that mislead readers. The field holding the other participant's username is called `firstUser`, but it is not always the first entry in the user list. The string passed to `String.format` in the leave/delete group dialog is called `messageRes`, as though it were a resource id. The second parameter of `showUsers` is named `lastAddedPosition`. These names make the block flows and the dialog logic harder to follow. I want them renamed to say what they hold, with no change in behaviour. The companion presenters' vague parameter names should be cleaned up in the same pass.

At present the fragment picks the other participant from `relationshipInfo.getUsers()` and stores the username in `firstUser`. If the logged-in user is at index 0, it takes index 1 when there is more than one user and null otherwise. If not, it takes index 0. That value is what the block requests for codes 207 and 208 send: `blockUserFromRelation`, and `justBlockUserFromRelation` together with the relationship id. The name `firstUser` suggests index 0, which is wrong whenever the logged-in user sits first. It also suggests a user object, when it is only a username string. I'm renaming it to `otherUserName` and updating the comment above the assignment so it refers to the new name.

In `leaveRel`, the group branch chooses a title, a message and a confirm button by whether the adapter has at most one item. The message variable is named `messageRes`, but it holds the already-localised string from `getLocalisedString`, and that string is then used as a format pattern with the picked relationship name. Someone reading `messageRes` could expect an int resource id, the kind `title` and `confirm_btn` hold. `messageFormat` says what it is. I'm leaving `confirm_btn` alone, even though it doesn't match the camel case around it, to keep this pass about meaning.

`showUsers(List<RelationshipUser> users, int lastAddedPosition)` passes the int straight to `mAdapter.setUsers`. The name `lastAddedPosition` reads like a single row index. The value is intended as the index from which the unconfirmed users start, so I'm renaming it to `unconfirmedUsersFrom`. The adapter's own parameter name and the view interface that declares `showUsers` probably use the old wording too. I'll check both so the names line up, even though Java doesn't require parameter names to match across an override.

Going through the presenters on the same screens turns up similar vagueness. In `RelationshipSettingsPresenter`, `loadInfo`, `handleLoadInfo` and `checkRelForUpdateRequested` take a `RelationshipEditRulesResolver` called `editRules`. That is confusing, because the resolved result is stored in the `mEditRules` field. I'm naming the parameter `editRulesResolver` throughout so the resolver and the resolved rules stay distinct. In `EditRelationshipPresenter`, the loop variable `e` in `containsInRemovedList` becomes `removedUser`, and `nameChanged(String s)` takes `name`. I considered going further, for example storing the other participant as a `RelationshipUser` object instead of a name. That would change what the block calls receive and widen the change, so pure renames it is.

Edge cases are whatever exists today, unchanged. When the logged-in user is the only participant, `otherUserName` is null and the 207/208 paths send null exactly as before. The `count <= 1` threshold for delete versus leave wording stays, as does the format argument. Since every change is a private field, a local, a parameter or a loop variable, nothing outside these files binds to the old names. One exception: if the fragment's `showUsers` parameter is referenced by name in documentation, that needs updating.

Tests should confirm that behaviour is unchanged. With the logged-in user at index 0 and a second user present, block code 207 should send the second user's name. With the logged-in user elsewhere, it should send index 0. With the logged-in user alone, it should send null. Code 208 should also pass the relationship id. The group dialog should still format the localised message with `PrefsUtils.getPickedRelationshipName()`.